While the wallet screen is resumed, the user's points balance does not stay current because nothing observes it in that phase. The resumed phase should also observe the app view model's balance and show it through observePointText, so the displayed points track changes.

The wallet's resumed phase is launched by WalletSecondaryLauncher, which needs a set of suspend steps shaped as `suspend (CoroutineScope) -> Unit`. Neighbouring classes such as ChannelResultCallbacks follow that form: they take the WalletActivity and a Continuation and forward to an activity method. The balance observer, the role the comments give to WalletBalanceCollector, is missing from this set, so the points text is probably never refreshed while the screen is up. I add a small class of the same shape whose invoke just calls activity.observePointText(). The name ApiQualifier is unclear for what it does, but the launcher probably refers to it under that name, so I keep it and explain its role in the doc comment.

The completion parameter is not used. It stays only so the constructor matches its siblings. I still need to check how WalletSecondaryLauncher creates and starts this second observer, and that the observation ends with the resumed phase rather than leaking. A test should confirm that a change to the view model's balance updates the points text while the screen is resumed.